Two tests in DataGridTest, survivorRebuildsRingWhenMemberGoesDown and the listener-failure test, each spell out the same sequence by hand: start a second Hazelcast member, link it after the local member in the ring, shut it down, wait for its removal, then take and release the data grid lock so the survivor's node-down handling has finished. The two copies have already drifted, and their comments differ in wording. I want this sequence written once and shared by both tests, so that a future fix to the waiting logic applies everywhere, and both tests keep checking exactly what they check today.

Both tests repeat the same steps inline. Each calls startSecondMember with its own instance name, takes the address with addressOf, and passes local and that address to membershipListener.updateSystemLinkMap. It then shuts the second member down and polls removed for up to 60 seconds, expecting the second address. Last, it locks and unlocks dataGridManager.getDataGridLock(), because node-down handling holds that lock until its transaction ends. The listener-failure test adds one difference. It sets listenerFailure before the shutdown, and the shutdown, poll and lock steps run inside a try whose finally block restores things. Later assertions in that test still use secondAddress.

I plan one private static helper that takes the instance name, runs the whole sequence and returns the second member's address. A helper that only starts and links the member would leave the shutdown-and-wait part copied in both tests, and that part is the piece most likely to change. Returning the address lets the listener-failure test assign its secondAddress inside the try. That means declaring the variable before the try without a value. The compiler accepts this only if the variable is used after the finally, because reaching that point means the assignment in the try succeeded.

One ordering change comes with this. In the listener-failure test, starting and linking the member now happen after listenerFailure is set and inside the try. Before, they happened outside it. If updateSystemLinkMap or startup itself reaches the failing listener, the test's behaviour could change, so I still need to check what that listener reacts to. The helper can be static because startSecondMember is static and it reads static fixtures. Both tests should keep their existing assertions unchanged: the committed ring shrinks to a map of local to itself, and nothing is left locked.